The save path in this playlist manager service reads as if it only handles expanded playlists. The SAVE handler and savePlaylist call their argument an expanded playlist, even though the comment says whatever playlist is current gets saved, expanded or not. savePlaylist also copies the filename into a second local before using it. Both shared-preferences lookups for the status pass a bare 0 as the mode. I want this code to say what it does, in line with the cleanup of the sibling playlist managers, and with no change in behaviour.

Today the SAVE branch of the intent handler copies loadedPlaylist into a local named expandedPlaylist and passes it, with the FILENAME extra, to savePlaylist. savePlaylist takes a parameter of the same name. When the playlist is non-null and the filename is neither null nor empty, it builds a Playlist.PlaylistLoader around the playlist, copies filename into a local called path, and calls storage.save with that path. setStatus and the static getStatus both open the same preferences file with mode 0. None of this is wrong, but the name contradicts the comment directly above it: loadedPlaylist may never have been expanded. The path local adds nothing.

I'll rename the local and the parameter to playlist, drop path, and pass filename straight to storage.save. For the mode I'll use Context.MODE_PRIVATE rather than the literal 0. That is the framework's name for the same value, so the preferences file and the mode stay exactly as they are, and anyone reading can see the intent without knowing the constant's value. Leaving 0 with a comment beside it is another option, but the named constant is the usual Android idiom. It also matches how the sibling managers are being tidied, with descriptive names in place of opaque ones. I'm not touching the guard condition, the SAVED and ERROR_SAVING paths, or the broadcast. The comment about null or empty filenames and IOExceptions ending in ERROR_SAVING with the given filename stays true.

The one thing that could break the build is Context.MODE_PRIVATE. I need to check that android.content.Context is imported in this file. ContextWrapper is used in getStatus, but Context itself may not be imported yet. If it isn't, I'll add the import. The renames stay local to the method and the handler branch, so no callers outside the file are affected. The parameter name isn't part of any signature that other code depends on.

Since behaviour shouldn't change, the existing tests should pass unchanged. If I add any, they should pin down that SAVE with a loaded playlist and a valid filename ends in SAVED and sends the PLAYLIST_SAVED broadcast. A null playlist, a null filename, or an empty filename should each still end in ERROR_SAVING. After setStatus runs, getStatus should read back the same status from the private preferences file, which shows that both sides still use the same file and mode.